The metadata type adapter that serializes HiResearch metadata to JSON decides how to write each field by comparing raw integer type codes such as 16, 1–6, 3, 4 and 5. Nothing in the code says what these numbers mean except scattered comments, some in Chinese. That makes the serialization rules hard to read and easy to break if the codes ever shift. I want these checks expressed in terms of the project's named metadata data types, so the intent is readable, with no change to the JSON produced for any field.

Right now the adapter's write path checks `serializeField.getFieldType() == 16` to route array fields into `writeArray`. Despite its name, `writeArray` writes a single value. It switches on `getSubType()`: codes 1 through 5 write `getString`, and code 6 writes the configured `getFieldValue()`. The scalar path checks field type 3 for `getLong`, 5 for `getDouble`, 4 for `getBoolean` and 6 for the fixed value, and falls back to `getString` for anything else. The numbers are only explained by nearby comments, and those comments can drift away from the code.

The project already has `HiResearchDataType` in the common annotation metadata package. It appears to hold the same codes under names like STRING, TEXT, BIGINT, BOOLEAN, DOUBLE, ATTACHMENT and ARRAY. I'll import it and replace each literal with the matching constant. I won't add a local set of constants or an enum, because a second source of truth is exactly what causes drift. The mapping I'm assuming is STRING=1, TEXT=2, BIGINT=3, BOOLEAN=4, DOUBLE=5, ATTACHMENT=6 and ARRAY=16. That still needs checking against the class. If any value differs, serialization changes silently.

The switch cases need these to be compile-time int constants, `static final int` values, not enum members or runtime values. Otherwise the `case` labels won't compile, so that's worth confirming too. Behaviour should be identical, including the default string fallback for unrecognized codes. A test should build a metadata object with one field of each type and subtype, and assert that the JSON is exactly as before: a numeric long, a double, a boolean, the fixed attachment value, and string forms for array elements. Other files that compare against raw codes probably deserve the same treatment, but that needs a look.